The "refresh the main page" event goes out and is checked as a bare literal 2001 in several places: the main activity, the main delegate and two home-tab fragments. A typo or clash with another event's tag would break scroll-to-top and refresh without any error. The tag should be a single shared, named event value.

In MainActivity, two event cases build a MessageWrap with tag 2001 and post it on EventBus: the APP_LOGIN_OK case and case 5003. Elsewhere, MainDelegate posts the same tag from its back-press handling. MainNewOtherFrament and MainNew1OtherFrament compare incoming tags against 2001 to stop the scroll, scroll to top and autoRefresh. Nothing ties the senders to the receivers except the repeated number. Other tags in this switch already come from EventConstants, such as APP_LOGIN_OK, so I am putting a MSG_TYPE_MAIN_REFRESH constant there rather than keeping a local static per class.

The value has to stay 2001 so behaviour does not change. I probably need to check that nothing else in EventConstants already uses 2001. I also need to grep for any other 2001 senders or listeners I might miss. The case 5003 literal stays as it is here. The fragments' comments still mention "tag 2001", which is still accurate. A test should post the constant and confirm that both fragments scroll to top and refresh, as they did before.